The options menu does not line up with the fields the game now reads. Its two toggles write to sound and vibration flags, while the race code checks GameState.playMusic and GameState.flagU. The menu also loads its texts resource through the wrong class and leaves item ids unset. The menu should compile and drive the real settings again.

When the options screen is confirmed, MenuScreen2 copies toggleStates into GameData.options. It then sets GameState.soundEnabled and GameState.vibrationEnabled from those values. Elsewhere, the sound prompt in RaceCanvas sets GameState.playMusic and GameState.flagU, and RoadScene gates its collision effect on GameState.flagU. So the menu should write those same two fields: option 0 drives playMusic and option 1 drives flagU. I am not adding new flags, because the rest of the code already settled on these names. The music call after the toggles already reads GameState.musicNames, which matches RaceCanvas.

Two smaller fixes belong in the same file. The texts are opened with path.getClass(), which resolves the resource through String's class rather than this class. Using getClass() keeps the lookup tied to the menu's own class. The add-item routine fills optionCounts, returnScreens and labels for an id but not itemIds, so I will set itemIds[id] = id there too. I still need to check what reads itemIds. A test should confirm that toggling option 0 or option 1 off clears the matching field, and that the texts resource loads.